The settings test suite does not check the Terms of Use screen or the Help Centre and Contact Support entries. A regression in any of these could ship unnoticed. The suite should confirm three things. The terms screen shows the full text the app carries for it. Tapping Help Centre opens the help centre. Tapping Contact Support opens the support request list.

Today SettingsJobsTest drives the settings screen through profile-related jobs. The last of these logs in again with the new password and checks the result is not empty. Nothing taps the terms, help or support rows. For the terms, I want to compare against the source of truth rather than hard-code a sentence. So I'll open the raw resource R.raw.terms from the terms activity's resources, read it as UTF-8, and compare it with the text of R.id.terms_tv. I trim both sides so a trailing newline in the file or in the view doesn't cause a false failure. A substring check would be looser and could miss truncation, so I use full equality. I use try-with-resources so the stream closes.

For help and support, the target screens probably come from a support library, not from the app's own classes. So I'll assert on StartApp.screen's "Activity: HelpCenterActivity" and "Activity: RequestListActivity" lines instead of checking class identity. Both taps come from the same settings activity, so I assume that activity stays usable after the first tap opens the help centre. That needs a look if the tap helper finishes it. The file needs InputStream and StandardCharsets imports.